The lottery journey test opens the next screen through a helper on the SDK test object. That object is meant to wrap SDK flows, yet it also owns generic "launch the started activity" plumbing. Other tests reach for that plumbing in several different ways. Opening the next started screen, and re-launching an activity from a saved intent, should read the same way in every journey test. That keeps the harness consistent and removes duplicated Robolectric calls.

Today J19LotteryTest calls SdkJob.open() after each click to get the detail screen and the coupon screen. It then calls SdkJob.open(detail.intent) to re-launch the lottery detail. Under the hood, open pulls the next started activity from the application shadow, or takes a given intent, and hands it to StartUpDriver.start. Other tests already bypass it: the registration test calls StartUpDriver.start(AppJobs.nextStarted()) directly. So there are two routes to the same thing. Generic screen handling belongs in AppJobs, so I am removing open from SdkJob and making AppJobs.nextScreen() the single way to open whatever the last tap started.

The re-launch of an existing intent is not "the next screen", so here I call StartUpDriver.start(detail.intent) directly and import StartUpDriver. That import is the only extra edit this file needs. Every other caller of SdkJob.open has to move too: the coupon, favourite, notification and shop tests, and both navigate and the check-in step inside SdkJob itself. Otherwise they stop compiling. The test should still pin down the same things: scratching reveals the won coupon, confirming shows "抽選 1等 3000円引き", and re-opening the detail shows "クーポン獲得！".